Navigation across the app goes through several look-alike wrapper classes named ArouterNavigator, which live in different packages and have slightly different call shapes. The wanted outcome is for every screen to route directly through ARouter, so that routing behaves the same everywhere and is easier to follow.

In the logout handler, the user is logged out and the dialog is dismissed. The code then calls a static ArouterNavigator.build("/login/main") with the new-task and clear-task flags and passes a SettingFinishNavCallback. The same wrapper name turns up under app.router, router, routing and navigation, and each copy mixes static build and inject with getInstance(). I would rather use ARouter.getInstance() directly than merge the wrappers into one new class. The null check through getInstance().getClass() stays where it is. The route string, flags, context and callback all stay the same, so the only thing that changes is which object receives the build call.

Other call sites need the same treatment, including inject in BaseActivity and UserHomeManager. BaseActivity keeps its InitException fallback, which calls ARouter.init before retrying. Whether the wrapper classes can be deleted afterwards still needs checking. A test should confirm that logout still opens /login/main with flags 268468224 and that the callback finishes the settings activity.